The pull-to-refresh listener for the favorites tab implements the swipe-refresh interface through an unclear single-letter name, `SwipeRefreshLayout.h`. It also checks the adapter through `a()`. A reader cannot tell what this hooks into. It should implement the standard refresh-listener interface under its real names, and keep the current behavior.

Right now `RefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. That method disables the fragment's `swipeRefreshLayout`, so a second swipe cannot start another load. It then calls `loadFavorites`, passing whether the adapter already holds items, computed as `getAdapter().a() > 0`, along with a `FavoriRefreshListener`. Both `h`/`a()` and the adapter's `a()` are opaque. I will use the library's real names instead: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `getItemCount()` on the adapter. I won't wrap the opaque names in comments, because that would leave the class tied to names nobody recognises.

This has to happen in step with the rest of the project. `RefreshListener2` and `RefreshListener3` get the same treatment. The fragments move to `onCreate`/`onCreateView` and `notifyDataSetChanged()`. I should still check that `VellatiaAdapter` actually exposes `getItemCount()` as a RecyclerView adapter would. Behavior must not change: the layout stays disabled, and the `> 0` test stays exact. A test should swipe on the favorites tab and assert two things. Refreshing becomes disabled, and the load's first argument reflects whether the adapter is empty or not.